The generated query model classes name their type field `__typename`, to match the GraphQL field. The hand-written response adapters still read and construct `typename`, so they no longer compile against those models. The adapters need to line up with the models again, so that response parsing and serialization build and round-trip.

In `SelectionAdapter.toJson`, the adapter writes the `__typename` key and then reads `value.typename` from `GetPersonalizationSelectionPageQuery.Page`. The property on `Page` is probably now `__typename`, so that reference no longer resolves. The fix is to read `value.__typename`. The written JSON key is already "__typename", so the output stays the same. I am changing the adapters to match the model rather than adding a `typename` alias on the model: an alias would keep two names for one field and hide the mismatch in every other adapter.

The same rename is needed in every adapter that uses this pattern. In `toJson`, `value.typename` becomes `value.__typename`. In `fromJson`, the constructor argument `typename =` becomes `__typename =`. The local variables can keep their names. The fragment handling does not change: `onPersonalizationSelectionPage` is still written only when it is non-null. A test should serialize a `Page` and check that "__typename" carries the value. It should also round-trip a `Page` whose fragment is null.